The user module's register, reset-password and fingerprint screens still look up strings, drawables, ids and layouts through the `app.usermodule.AppResources` wrapper classes. They should use the app's generated `R` class directly, so that resource references are consistent and the indirection layer can go away.

Right now `EmailRegisterHeaderDelegate.setupListeners` passes `AppResources.String2.register_title` to `setInputType`, then calls `resendCode()` and hides the title. The same wrapper pattern appears across its sibling delegates, the step delegates (`String2` and `Drawable2`), `RegisterCodeBase` (`Id2`, `Layout2`, `String2`) and the biometric fragments. I want every one of these pointing at `com.mm.android.ralbera.R`. I could keep `AppResources` and only change what it delegates to, but that keeps the layer I am trying to remove. Switching the import and using `R.string.register_title` directly keeps the same resource name and leaves the call order unchanged.

The migration has to cover every caller, including files I haven't opened yet, because a single stale `AppResources` reference will keep that class alive or break the build once it is gone. I still need to confirm that each renamed resource exists in `R` under the same name. A test should check that the email register header still shows the register title, resends the code and keeps its title hidden.